Several activities (editing advice messages, recharging, editing part-time and full-time jobs) build their authenticated request parameters through a static helper on the response-callback class `Answer`. The parameter builder should live with the shared home-level handling so that every screen uses one common place for it.

Right now `Answer.params(String... kv)` is a static method nested inside the response callback `Answer`, as seen in EditFullJobActivity. It puts `uid` and `access_token` from SharedPreferencesUrls into a fresh RequestParams and then appends each name/value pair. Because the loop runs while i + 1 < kv.length, a trailing odd key is dropped. The problem is that building the request and handling the reply are mixed together in one class, and other activities reach into `Answer` just to get the parameters. I plan to move that static method to `HomeHandler` and change every call site to `HomeHandler.params`. That covers EditMsgActivity (showAdvice, editAdvice), RechargeActivity, EditPartTimeMsgActivity and EditFullJobActivity. `Answer` stays as the callback, with its other helpers such as the non-empty check.

Before I make the move, I still need to check that `HomeHandler.params` really exists and behaves the same way. It has to add the same two auth fields, drop an odd trailing key in the same way, and work when called with no arguments. Callers must also be able to reach it from these packages. A test should confirm that `uid` and `access_token` are always present and that the pairs are mapped in order.